The HMC console's editors need to cover two more cases. A user must be able to make a trigger weekly: choose a start time, a week interval and the days of the week, and get the right next activation time. The console must refuse a weekly trigger that has no days, and keep the trigger's activation time as it was. A multi-valued classification attribute on a product also needs work. A user must be able to add a second value field, save several values, and remove one again. Regression tests are needed to pin down all of this.

This test class already builds classified products through `classify(product, code, mandatory)`. That method creates a classification system, a version, a class, an attribute and a `ClassAttributeAssignment`, and puts a `mandatory` flag on the assignment. It never sets `multiValued`, so every attribute it makes gets whatever the type defaults to. The helper `classificationField` finds only the first text input after the attribute's header cell. Neither piece can drive a multi-valued attribute. Nothing here exercises the trigger editor at all.

For classification, I keep the three-argument `classify` as it is and make it delegate to a new four-argument overload with `multiValued` false. The existing callers stay untouched, and the new overload puts `multiValued` on the assignment. I could have widened the old signature instead, but that would touch every existing test for no gain. A multi-valued row can hold several inputs, so I add `classificationFields`. It captures the attribute's row up to its closing `</tr>` and collects every text input name in order. That lets the test address the first and second value separately.

The multi-valued test posts "red" into the single field together with the row's `[add]` control. It then expects two fields. It saves "red" and "blue" and compares the features' `rawValue`s as sets, because the order of the stored features is not something I want to pin. It then posts the first `[remove]` control whose value is "1" and expects exactly one feature, "red". That expectation implies the first remove control found belongs to the second value. Probably only the extra values carry one, but I still need to check that against the editor's markup before I rely on it.

For the trigger, I create one on a cron job, keep it for cleanup, and open its editor. I find the start field by its date-shaped value. I post `interval_weekly` with week skip 1, Wednesday's enumeration PK as the only day, and a start of Monday 7 January 2030, 08:30:00. The editor should store hour 8, minute 30, day -1 and the days of week as a list holding Wednesday. The activation time should come out as 9 January 2030 08:30. That is the first Wednesday from the start, which covers the case where the start day itself does not match. The jalo `Trigger` needs `getActivationTime` and a `getNextTime` that honours days of week, and the editor has to call them.

One edge case is the time zone. The expected date comes from `Calendar.getInstance()`, while `Trigger.getNextTime` uses `Utilities.getDefaultCalendar()`. I am assuming these agree in the test environment, and I should check that they do. The second post sends the weekly interval with no days. It must answer "A weekly trigger needs at least one day of the week." and must leave the activation time exactly as before, so a refused save cannot half-apply.

Beyond this class, the change needs several other pieces. The `Trigger` jalo class needs its activation-time accessors and next-time computation. The editor needs its weekly-interval handling and the refusal message. The classification rendering needs add and remove controls for multi-valued rows. The tests pin down three things: that the saved state lives on the item, that the computed date is correct, and that a refused save leaves the trigger alone.